The push receiver and several activities compare Build.VERSION.SDK_INT against bare integers such as 28. These magic numbers hide which Android release each check targets. Readers and lint need the named platform version constants instead, and every check must keep its current behaviour.

In MyPushBroadCastReceiver, the Huawei branch runs only when the manufacturer is "huawei" and SDK_INT is at least 28. Only then is EXTRA_MESSAGE copied into EXTRA_ALERT for guess, newguess and ReportStock. The literal 28 is Android P. I want to write Build.VERSION_CODES.P so the comment above the check and the code say the same thing, and so the threshold can be searched by name. The same pattern appears elsewhere: 16, 19, 21, 24 and 29 map to JELLY_BEAN, KITKAT, LOLLIPOP, N and Q. I'm replacing each one in place and not wrapping them in a helper, because a helper would add a layer without removing any ambiguity.

Each constant has to equal its old literal, and each operator stays as it is. The <= 29 storage checks must stay <= Q, not turn into < Q. Nothing about the behaviour changes, so no new test logic is needed. A check that the Huawei branch still fires at API 28 and not at 27 would lock the boundary down.